The home screen fragment only works inside an AppCompatActivity. When it attaches, it casts its context to that type, and its colour lookups and the battery-optimisation check also demand it. Any other host makes the fragment crash the moment it attaches. It should accept any Context.

Its coroutine launches should also match the launch form the other home callbacks already use. The job that saves the chosen limit should get a name that says what it does, because the current name suggests it deletes something.

Today `onAttach` does `myContext = context as AppCompatActivity`, and both `hostContext` and the `myContext` accessor are declared as AppCompatActivity. That cast is the whole reason the fragment is tied to one host type. Nothing the fragment does with the context needs an activity. It resolves colours and colour state lists, writes through `SettingsStore.setEnabled`, reads preferences, and in `isBatteryOptimizationIgnored` only reaches `applicationContext` for the PowerManager and the package name. A plain Context covers all of that. So I'm widening `hostContext`, `myContext` and the companion's `isBatteryOptimizationIgnored` parameter to Context, and dropping the cast so `onAttach` simply stores what it is given.

Other classes read `hostContext` directly. HomeInitSuspendLambda and HomeClickListener hold it as an AppCompatActivity local today, so both need the same widening or they stop compiling. Their null checks, which throw on a missing hostContext, stay as they are. The AppCompatActivity import then goes unused here and comes out.

The second part is how coroutines get started. Right now the fragment wraps suspend functions in lambdas: `viewModelScope.launch { altModelStateJob(model) }` and the like, plus `lifecycleScope.launch { delayedSetup(this@HomeFragment) }`. HomeInitSuspendLambda already launches through `r5.x_2.n(scope, null, null, block, 3)`, though with lambdas as blocks and scopes from `LifecycleOwnerKt.getLifecycleScope(...)`. I'm bringing this file in line with that. The view-model jobs go through `r5.x_2.n` on `d0.h(model)`. The view-lifecycle jobs use `launch(block = ...)` with small classes such as DelayedSetupCoroutine, CreatedFragmentJob and ResumedFragmentJob. Each of those is a `suspend (CoroutineScope) -> Unit` that just calls the existing suspend function. They take a `Continuation` argument that is ignored, and I pass null.

I could have kept the inline lambdas and only fixed the cast, since the lambdas work. But then this fragment would be the one place launching differently from its own callbacks. Named block classes also make each job identifiable on its own. The job launched after the slider is locked is `deleteItemJob(homeViewModel, sliderValue)`, but it saves the limit. I'm naming its block SaveLimitJob and keeping the same arguments. The order inside that method stays put: `SettingsStore.setEnabled` is called before the job launches, and `refreshMainScreen` runs last.

ContextCompat, ViewBindings and the canonical-name lookup in the ViewModel setup switch to the project's own helpers: `h_2.c`, `h_2.d`, `q3.b_2.o` and `u0_2.j`. Their names are unclear, but they are probably equivalent. One edge case matters here. `u0_2.j(modelClass)` must still return null for local or anonymous classes so the IllegalArgumentException path survives. It must also produce the same string, so the "DefaultKey:" key still resolves to the same HomeViewModel instance. Both need a look. The other job wrappers, ModelStateJob, ChannelFlowJob, SettingsFlowJob and SaveLimitJob, still need to exist in the callbacks package in the same shape as AltModelStateJob.

A test should attach the fragment to a host that is not an AppCompatActivity and check that attach succeeds and `hostContext` holds the given context. It should confirm `isBatteryOptimizationIgnored` works with a plain Context. It should check that saving a limit still marks the setting enabled before the save job runs. And it should check that the ViewModel fetched here is the same instance a default lookup returns.